When a scanned code is a URL, the scanner opens it in an external viewer but leaves the processing progress up. On return, the user sees a stale "正在处理" indicator, and back only resumes scanning instead of leaving. URL results should clear the progress like the other non-order branches.

In handleDecode, the progress flag is what makes onKeyDown treat back as "resume scanning" instead of leaving. The doc comment says the progress deliberately stays up for URL results and for OrderBillDatailsActivity results, while the other branches close it. For a URL we hand off to an ACTION_VIEW intent and the user leaves the app. When they come back, the capture screen still shows the processing indicator, and the first back press is swallowed to resume scanning. There is no in-app follow-up to wait on, so keeping the progress for URLs has no purpose. I'll call closeProgress() at the start of the URL branch, before starting the intent, so it matches the non-order branches. I'll leave the order-bill path as is and update the comment so it lists only OrderBillDatailsActivity.

The test should scan a URL and check that the VIEW intent fires and that "正在处理" does not appear. Then two back presses should land on MainActivity, which shows that back exits normally now. The old assertion that CaptureActivity stays on top no longer describes the goal.